When two parts of a reach are merged, the reach that drained into them ends up linked to the merged reach, but it is drawn to the wrong place. It should end where the merged reach starts, at its inlet, so the drawing and the terrain agree.

Right now the merge removes the merging elements, looks up the reach by `finalName`, and relinks each of the `upstreamReaches` to it right away. Only after that does it read the terrain path, work out the endpoints, and set the merged reach's from-canvas (inlet) and canvas (outlet) positions. The comment on the new order says a reach above is drawn to end at its upstream end, so relinking before the merged reach's ends are set probably snaps the reach above to stale coordinates, whatever the merged element still held from before. Moving the relink loop below the two location setters fixes that without touching how the endpoints are computed. Repositioning the reaches above by hand afterwards would only duplicate what `setDownstream` already does.

The relink now runs last, so a test has to wait for it. It should wait until the reach count drops by one and also until the reach above has a downstream again. It should then check that the reach above ends at y(15), which is the merged reach's from-canvas Y, in the case where a split reach's parts are merged again.